The salon browsing journey test should check only the journey: filter the menu, open reviews newest first, see packages. Today it also checks that tapping the Menu and Reviews tabs twice quickly lists each entry once. Those double-tap checks should come out of this test.

Today, after switching between the vendor filter and no filter, the test calls tapAndFinish to tap tvVendorDetailsMenu twice and expects four services. After checking the review names, it taps tvVendorDetailsReview twice and expects three reviews. Both checks depend on two taps landing before the first answer returns. That is a timing scenario layered onto a test whose comments describe a plain walk through the tabs. The cart suite is also losing its reload-on-return scenario, so I am narrowing the journey tests to their main paths.

I will delete only those two tap-and-count pairs. The single-tap assertRows checks stay, and they still pin down order and content: the four services, and the reviews Meera Nair, Ravi Kumar, Asha Verma. The package assertions after them stay as they are. I will check whether tapAndFinish and count have other callers, since they may become unused in the test base. The double-tap behaviour is not declared fine here. It is simply no longer covered by this journey test.